The visitor-side consultant loading in the chat screen no longer builds now that response bodies carry a typed payload. The typed request helpers and the consultant cache are moving over at the same time. The flow that loads a visitor's consultant, falling back to the assistant loader, should compile again and behave as before. Chat cannot show who the visitor is talking to without it.

Today consultByVisitorBlock starts with launchFlow { consultByVisitorRequest() }. It branches in flatMapMerge: a response with data goes through consultByVisitorDetail, and a null response or null data goes to consultByVisitorLoader, whose result is marked with the Assistant role. At the end it reads it.data as-is and writes it to CacheUtil through writeConsultantInfo and setExited. It was written for a raw BaseResponseBody, which is now generic, so neither branch has a type it can agree on. The cache calls also rely on CacheUtil gaining writeConsultantInfo and setExited, which is changing alongside. I'm switching to the typed calls getConsultantInfoByVisitor, emitConsultantInfo and getConsultantAssistantInfoByVisitor. The other request blocks in the package are being given concrete payload types in the same way.

The two branches of flatMapMerge emit different payloads, so I pin the direct branch to flow<BaseResponseBody<Any>>. I didn't try to thread one precise generic through both branches, because the merged type would widen to Any regardless. That means the final read has to cast it.data to ConsultDetailModel?. The null check after it keeps the "no data" path working. A payload of some other type would make that cast fail, so both branches have to really carry a ConsultDetailModel, and that needs a look. A test should cover both paths: a response with data ends up in the cache and in consultInfo, and a null response falls back to the loader.